The details screen logs through a helper with cryptic single-letter methods (`to1.b(...)` followed by `.p` or `.d`), so it is hard to tell what level each message is at. Other parts of the app are moving to Timber's standard tagged logging. This screen should follow: the stock-request trace should log as info and cart failures as errors, so logs read and filter consistently.

Right now `DetailsFragment` gets a tagged logger from `to1.b("DetailsFragment")` in two places. One is when a stock request is built, where it logs the variant id and product id with `.p`. The other is in the cart-response branch for `bl1`, where it logs the response with `.d`. Those method names are unclear, so the level is guesswork. The comment in the `bl1` branch says that errors other than a CartException are only logged and never shown to the user. That log line is the only trace of those failures, so it needs to be unmistakably at error level.

I'm replacing both calls with `Timber.tag("DetailsFragment")`, using `.i` for the stock-request trace and `.e` for the cart failure. The same tag and message text stay. I'm not wrapping or renaming the old helper, because the other files are already switching to Timber directly and one idiom is easier to maintain. The `to1` import goes and `timber.log.Timber` comes in. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or nothing will print. A test could plant a recording tree and check the tag and priority on both paths, and confirm the cart dialog behaviour is unchanged.